Match info labels and interest labels now arrive as impression objects (id, name, count) rather than plain strings, so the label flow layout on the match loading screen can no longer be fed directly. Labels should still show their names as before, built from the richer label objects.

FlowLayout.addImpresses takes a List of String and creates one TextView per entry, setting the string as the text with 12sp size and dp(8)-based padding. MatchV2LoadingActivity pulls getLabels and getInterestLabels from the match info and passes them in. Those getters are moving to lists of ImpressBean, which now implements Parcelable, probably so the match info bean can carry them through a parcel. With that, the String signature no longer fits its callers.

I'd rather change addImpresses to accept List of ImpressBean and display getName() than map each list to strings in the activity, because the bean is the natural unit here and other screens may later want the id or count. The null-list guard stays. A null name would just give an empty-looking label, and I won't guard against it. Other callers of addImpresses still need a look. A test should check that each bean produces one TextView showing its name.